ImageLoader.loadImage depends on an image-loading wrapper, ImageEngine with CacheStrategy, while other screens load images through different wrapper names of their own. Image loading should go through one consistent Glide API across the app so the code compiles against one library and is easier to maintain.

Right now loadImage calls ImageEngine.from(context).load(url). It sets cacheStrategy(CacheStrategy.ALL), a placeholder and an error drawable, then needs an explicit build() before into(bgView). Other places, like the contacts list fragment and the launch activity, import their own wrapper types such as GlideRequestListener and GlideTarget under unrelated packages. So the same library is reached through inconsistent, unclear names. I'll call Glide.with(context) directly and use diskCacheStrategy(DiskCacheStrategy.ALL). Glide's request builder goes straight to into(), so the build() step drops out. I won't add another thin wrapper, since that just moves the naming problem somewhere else.

The behaviour should match what it does now. It caches everything on disk, shows loadingResId while the image loads, shows errorResId on failure, and puts the result into bgView. The callers of loadImage keep the same signature. The other files move to Glide's own types in the same sweep, and the build setup probably needs a check that the Glide dependency is declared. A test should check that the placeholder shows up and that a bad URL ends with the error drawable.